Fragments that ARouter builds never get their arguments. The `classes` step unpacks every AAR's classes.jar into a plain class directory. ARouter's own classes there still refer to the old `android.support.v4.app.Fragment`, `ActivityCompat`, `ActivityOptionsCompat` and `android.support.annotation` names, while the app (for example the new home module's `HomeFragment`) uses AndroidX. A Gradle build with android.enableJetifier rewrites these names, but our pipeline does not. As a result, ARouter does not recognise AndroidX fragments when it navigates and does not pass them their bundle. The extracted ARouter classes should behave as they do under Gradle's jetifier.

Right now the extraction loop walks each jar's entries, resolves them under `dest`, and skips any name that already exists. That keeps the first copy, since the list follows Maven resolution order. Everything else is byte-copied with `Files.copy`. ARouter's classes therefore arrive still naming `android/support/v4/app/Fragment`. I expect its fragment navigation path checks against that support type before it sets arguments, so an AndroidX fragment built from a route such as `/home/home` comes up with no arguments. That probably explains the failure, but I still need to confirm the exact ARouter code that does the check. The wanted fix is what Jetifier does: rewrite the support names to their AndroidX equivalents in those class files.

I don't want a general bytecode library, and I don't want a full Jetifier mapping table either. The names to change only appear in the constant pool's Utf8 entries, covering class names, descriptors and signatures. I can walk the pool by hand. I copy the 8-byte header and read the count. For each Utf8 entry I rewrite the string. Every other tag I copy at its fixed size. Long and Double take 8 bytes and count as two slots. Class, String, MethodType, Module and Package take 2. MethodHandle takes 3. The remaining tags take 4. After the pool, the rest of the file is copied untouched. Nothing there holds a pool entry's length, so a longer string is harmless. Entries are read with ByteBuffer and written back with `writeUTF`. That is fine here because these names are ASCII, so modified UTF-8 and standard UTF-8 match.

The regex needs care. `Fragment` must match only as a whole class name, ending at `;` or at the end of the string. Without that, `FragmentActivity` or `Fragment$SavedState` would be rewritten as well. Fragment maps to `androidx/fragment/app/`. ActivityCompat and ActivityOptionsCompat map to `androidx/core/app/`. Any `android/support/annotation/` prefix becomes `androidx/annotation/`. Other support classes are left alone on purpose, because ARouter uses only these. I apply the rewrite only to `.class` entries under `com/alibaba/android/arouter/`, so no other AAR is affected. The first-wins duplicate rule and the file count stay as they are. The class doc comment also has to say that `classes` now jetifies ARouter.

A test should jetify a real ARouter class and then check three things. No string containing `android/support/v4/app/Fragment` is left in the pool. The output still parses as a class file, for example through a class loader or javap. `FragmentActivity`-style names are unchanged. A pool that holds long or double constants is worth covering too, to catch slot-counting mistakes. End to end, a fragment started through the home route table should receive its bundle.